On the score records screen, a user can start a refresh or a page load and then back out before the server answers. The late answer should be quietly dropped, with no attempt to update the page they have left, and the app should carry on normally.

RecordFragment sends two paged requests with a StringCallback. Each onSuccess first returns early on a token failure via CheckLoginJson.isNotTokenFailure. It then reads the body, returns on an empty one, and goes on to parse the response and probably update the list and its views. Nothing there checks whether the fragment still has a view. A response that arrives after the user pressed back therefore reaches code that probably touches views that no longer exist. I add a guard in both callbacks that returns when view is null, placed right after the token check. Cancelling the request when the view is destroyed would also work, but it needs a request tag and a teardown hook. The per-callback guard is local and matches the early-return style already used. The existing comment says onFinish still clears the loading indicators after an early return, so I should check that onFinish itself copes with a missing view.

The test opens the score records screen from the score centre and lets the network settle. It then calls refresh() on xRlvScore, presses back at once, and waits for idle again. It asserts that RecordFragment is no longer shown, so a crash while the late response is handled would make it fail.